The lazily created providers in app.lens2 check constructor parameters for null through an unclearly named helper, Intrinsics.j, and in other files through NullChecks and Checks. They should all use Kotlin's standard named null check, so the checks read clearly and behave the same everywhere.

In AbstractLensViewModelComponent, the lazy FeatureBinder creation pulls the view, useCase, observableTransformer and schedulers from the component. It passes each to Intrinsics.j with a parameter name before constructing the binder and running AtomicUtils.reentrantCheck. The name j says nothing about what the call does. Sibling sources do the same job through NullChecks.checkParameter and Checks.checkParameterNotNull. I'll point each of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I prefer that over keeping a project-local helper because it is the runtime's own parameter check and its name states the intent.

The parameter name strings stay exactly as they are, so any failure message keeps naming "view", "useCase" and the rest. The construction and reentrancy logic is unchanged. I still need to check that no other Intrinsics import conflicts with the new one. Once nothing else calls the old helpers, they are probably dead code. A test should assert that a null dependency throws and names the right parameter.